The language pickers in the main screen can't cope with a missing language. There may be no current language yet, for example before the user has picked an incoming, outgoing or captioning language, or when an interpreter has chosen only one side. The pickers still insist on a real value, which forces either a crash or a made-up default. Users should be able to open the incoming, interpreter incoming/outgoing and captioning language sheets with nothing preselected, then choose a language as usual. This matters most on first join, when nothing has been chosen.

Today `changeIncomingLanguage`, `changeInterpreterIncomingLanguage`, `changeInterpreterOutgoingLanguage` and `changeCaptioningLanguage` in `MainFragment` all take `LanguageInfo` parameters that must be non-null. Each one dismisses any open bottom sheet, builds a `LanguageBottomDialogFragment` with its own incoming, outgoing, captioning and cancel listeners, and shows it on `parentFragmentManager`. The interpreter variants also take the language on the opposite side, `outgoingLanguageInfo` or `incomingLanguageInfo`, which is probably used to keep the two sides apart. The non-null types push the null case onto the callers, and a current or opposite-side language can reasonably be absent.

I could keep the signatures strict and have callers substitute a default, such as the first entry of `languageList`. That would show a selection the user never made, and it might send that language on as if it had been chosen. I could also use `!!` at the call sites, but that just turns the missing value into a crash. The honest model is to let the current language and the interpreter's opposite-side language be nullable, and let the sheet show "nothing selected". `languageList` stays non-null, since an empty list is enough to express "no options". `isAudiencePage` stays a plain Boolean.

Widening these parameters only works if whatever the functions pass them to also accepts null. I still need to check the dialog's setters or properties for current, incoming and outgoing language. Wherever the dialog compares against the current language to mark a row, or filters out the opposite side for interpreters, it needs a null-tolerant comparison. The call sites should then drop any forced unwraps or fallbacks they use today. This is going in with other small build-facing adjustments, such as `orCreateBadge` in `TabController` and `WidgetSettings` no longer being `internal`. Those are unrelated to the language logic, and I'll leave them as they are.

A test should open each of the four sheets with a null current language and confirm that the dialog shows without crashing and with no row marked. For both interpreter pickers it should pass a null opposite-side language and confirm that the full list is offered. It should then pick a language and confirm that the matching listener fires with that choice. A non-null current language should still appear selected, as it does now.